Four places in XmlBuilder repeat the same step before writing something inside an element: addProcessingInstruction, addComment, addFormattedComment and openTag each close the parent's pending start tag and mark the parent as having children. The copies have already drifted in order and comments, so a future fix could reach one and miss the others. I want this behaviour in one place, so every kind of child content treats the parent the same way. The XML produced must stay exactly as it is today.

Today each of the four methods calls finishOpenTag(false), which writes the ">" that ends the parent's start tag. If tagStack is not empty, it then sets hasChildren on the top Tag, so the parent later writes an explicit end tag on its own line rather than closing itself. The three comment and processing-instruction methods do both steps before the declaration check. openTag calls finishOpenTag, then checks declarationAdded and calls addXmlDeclaration, and only then sets hasChildren. Nothing differs in intent, only in layout, and openTag's copy has its own comment wording.

I will move the two steps into one private helper next to finishOpenTag and call it from all four methods. I keep finishOpenTag(boolean close) as it is, because closing a tag passes true and must not mark a parent. Folding the marking into finishOpenTag itself would tie two separate concerns to that flag. In openTag the parent is now marked before the declaration check instead of after it. This is probably harmless: any open tag went through openTag, which already added the declaration, so addXmlDeclaration should not run while the stack is non-empty. I still need to confirm that addXmlDeclaration does not read hasChildren or tagStack. With an empty stack the helper only finishes the pending tag, as each copy did before.

Tests should pin the output byte for byte. A comment, formatted comment, processing instruction or child tag inside an element must give that element a separate end tag. An element with no children must still self-close. A comment or processing instruction at top level, before any tag, must still come after the XML declaration. All of this should hold with prettyFormat both on and off.